BaseHelper probably no longer builds against the ExoPlayer library the project uses: it relies on SimpleBasePlayer.PositionSupplier and on a Log.h call. It should compile again, and logDebugMessage should still write its tag and message through ExoPlayer's logger.

BaseHelper implements ObservableOnSubscribe<String>, SimpleBasePlayer.PositionSupplier and MediaCodecSelector. Its logDebugMessage(message, code, tag) passes message + code to com.google.android.exoplayer2.util.Log.h. Both references are probably missing from the ExoPlayer version on the classpath, so the file fails to compile.

My fix is to drop the PositionSupplier interface and its SimpleBasePlayer import, and keep the other two interfaces. For logging, I keep ExoPlayer's util Log but call Log.w, which takes the same (tag, message) pair. I prefer this to android.util.Log or the WeChat SDK Log already imported, because output keeps going through ExoPlayer's logger and the call shape stays the same. These messages will now come out at warning level.

Some things still need a look:
- Any method that BaseHelper implemented for PositionSupplier must lose its @Override, or be removed if nothing else calls it.
- Anyone who hands a BaseHelper to code expecting a PositionSupplier will break.

A test should check two things. First, the class compiles and still works as a MediaCodecSelector and as an ObservableOnSubscribe. Second, logDebugMessage emits the message with the code appended under the given tag.